Code that reads a binder interface from a parcel and sets up interstitial ads refers to Play services classes only through short, unclear names like c.d.b.b.c.a_2 and k. These should use the public Google Play services API names so the code is readable and maintainable.

At present, readBinderInterface in AppUtils returns a c.d.b.b.c.a_2 that it builds with a_3.R0 from parcel.readStrongBinder(), then recycles the parcel. The l0 import also comes from an unclear package. These names hide what the objects are. The call here matches the standard AIDL stub pattern, so the binder wrapper is probably IObjectWrapper, and R0 is probably IObjectWrapper.Stub.asInterface. I will switch the return type and the call to those, and import l0 from com.google.android.gms.internal.ads. The read-then-recycle behaviour stays as it is, and the Javadoc warning about not reusing the parcel still holds.

This only works if the public Play services artifacts are on the build path. The ad click listeners move to InterstitialAd with setAdUnitId, setAdListener and loadAd at the same time, so the interstitialAd field on the adapter probably has to change type too. The callback classes probably need to extend AdListener, which still needs checking. A test should pin down that a parcel holding a strong binder comes back as a non-null IObjectWrapper, and that the parcel is recycled.